In the goods info fragment, when the product list request returns any status code other than 200, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt also seems to skip a page. Failures should stop the indicator and retry the same page.

Right now `onNext` only acts when `getStatusCode()` is 200. Any other code leaves `smartRefreshLayout` in its refreshing or loading state, which the comment even describes as intended. `onError` does call `finishRefresh` or `finishLoadmore` based on `type`, but it never touches `page`. The load-more path probably increments `GoodsInfoFragment.this.page` before it sends the request, and I still need to confirm that. If so, a failed request leaves the counter one page ahead, and the next scroll asks for the wrong page.

I'll add an else branch for non-200 results that does the same as `onError`. For `type == 0` it finishes the refresh. Otherwise it decrements `page` and finishes the load-more. I'll also add the decrement to `onError`. A refresh failure keeps its current page handling. The list and the `layoutNo` placeholder stay untouched on failure, and I'll reword the comment to match. A test should check that a non-200 or errored load-more stops the indicator and that the next load-more requests the same page number.